Request logging for the shared HTTP client and the auth client comes from a separate api.LoggingInterceptor, while LoggingCacheInterceptor's logging kind only hands off to it. Logging should live in one place so the two can't drift, and requests must still pass through unchanged.

Right now ServiceFactory builds a LoggingInterceptor in two places. One is the shared builder that Evropa2, YouRadio, account and active-group use. The other is authHttpClientBuilder. Meanwhile LoggingCacheInterceptor with kind 0 just creates a new LoggingInterceptor and delegates to it, so the logging step has two names. I want the logging done directly inside LoggingCacheInterceptor's kind 0 branch. That branch prints the request's method and URL and then calls chain.f with the same request. Both ServiceFactory sites then install new LoggingCacheInterceptor(0), and the shared client keeps its local variable name loggingCacheInterceptor. The timeouts and the other interceptors stay as they are.

If LoggingInterceptor is dropped, I still have to check whether anything else constructs it. Any test should confirm two things for kind 0: the request reaches the chain unchanged, and one line in the form "Request: <method> <url>" is printed. It should also confirm that both clients now carry a kind-0 instance.